When the post-processor updates wrapper.conf, it finds the Tomcat port check property, the server stats property and the JVM prelaunch command by the first place their key text appears anywhere in the file. A commented-out line, or a longer key that merely begins with the same text, can be edited instead of the real setting. The removal also strips every identical copy of that line. The wanted behaviour is that only the first active, uncommented line setting exactly that key is removed or replaced, and everything else in the file stays untouched.

Today each of the three edits follows the same steps. It calls `presentContent.indexOf(key)`, takes the text from there up to and including the next newline, and then calls `presentContent.replace(content, ...)` with that text. `indexOf` has no sense of line structure. If wrapper.conf has a commented example such as `#wrapper.java.additional.3=...` before the live entry, the match lands inside the comment, and the slice runs from the middle of that comment line to its end. The live entry is then left alone. The same happens when the key is a prefix of another key, which is probably easy to hit with numbered `wrapper.java.additional.<n>` entries. `replace` makes things worse because it rewrites every occurrence of the sliced text, not only the one that was found.

I want a lookup that only accepts a match at the start of a line, after optional spaces or tabs, so anything preceded by `#` is skipped. The key must also end at a boundary. I'll use a multiline regex anchored with `^`, `Pattern.quote` the key so dots and other characters are literal, and add a negative lookahead `(?![^\s=:])`. That lookahead allows the key to be followed by whitespace, `=`, `:` or the end of the input, and rejects any other character, so `...additional.5` does not match `...additional.50`. This goes into a small static helper, `indexOfKey`, which returns the match start or -1. All three call sites use it, because they share the same flaw.

Once I have an exact index, the edit itself should be a positional splice rather than a `replace`. Removal becomes the prefix before `startIndex` joined to the suffix after `endIndex + 1`. For the prelaunch key, I insert `replacement + "\n"` between those two parts. This way only the located line changes, and identical lines elsewhere survive. Because the match start includes any leading indentation, the whole line goes away, not just the part from the key onward.

The fallback paths need care. When `indexOfKey` returns -1, `indexOf("\n", -1)` behaves like a search from position 0. The `startIndex != -1` check still sends control to the `else` branch. That branch still does a global `replace` that puts `#` in front of the key text, and this branch is unchanged. The same holds when the key is on the last line with no trailing newline. I'll leave that branch alone, but it needs a separate look, because it can touch lines the new lookup deliberately skips. I'll also update the comment to say "first uncommented line" instead of "first textual occurrence". The file needs an import of `java.util.regex.Matcher`.

Tests should cover several cases. A commented copy of the key sits before the live line, and only the live line goes. A longer key shares the prefix, and it must survive. A duplicated identical line appears later, and only the first is removed. The key line is indented. The key is followed by `=`, by a space, or by `:`. The prelaunch line is replaced in place while the surrounding lines keep their order and newlines.